The "mine" page fragment is harder to read than it should be. The personalization flag sits in a truncated local named `isEnab`. The feedback and about-us click handlers pass their target activity through a shared raw `Class` variable, `z`, declared at the top of the switch. The cache-clearing confirmation calls the dialog helper by its full package path inline. Please tidy these spots so the code reads plainly, with no change to behavior. A matching naming pass is happening in the other screens too.

In `onClickCallback`, a raw-typed `Class z` is declared before the switch. The feedback case and the about-us case each assign to it and then call `skipAct(z)`. The variable carries nothing between cases and exists only to hold a value for one call, so passing `FeedbackActivity.class` and `AboutActivity.class` straight to `skipAct` is clearer. It also drops the raw type. No other case should read `z`, and I'll let the compiler confirm that once the declaration goes. The `Intent intent` declaration stays, since the privacy and terms cases probably still build intents with it.

The cache-clear case calls `com.viterbi.common.widget.dialog.DialogUtil.showConfirm` by its full name. `ConfirmDialog` from the same package is already imported, so I'll import `DialogUtil` next to it and call it by its simple name. I need to check that no other `DialogUtil` is imported in the file, or the short name would clash. The title and message strings and the `ConfirmDialog.Listener` body stay exactly as they are.

In the setup code, I'll rename `isEnab` to `isEnabled`. The ordering the comment describes stays: `setChecked` runs before the `OnCheckedChangeListener` is attached, so showing the stored value doesn't write it back through `setPersonalizedEnabled`. I'm only renaming, not reordering, so that guarantee holds. The same kind of renaming is being done in `MainPresenterImpl`, the article list screens and `OneMainFragment`, so this fits that pass.

There is no new behavior to test. A quick manual check should confirm that feedback and about-us still open their activities, that the clear-cache confirmation still appears and clears the cache, and that the switch still shows the stored setting on open without writing it back.